When the picture player opens in favourites mode and none of the pictures are favourites, it crashes trying to show the first picture's title. Sharing also fails on an empty list. The player should open with nothing to show and not crash. The favourites database should not be left open.

Right now the setup sets the bar to its simple state and then calls mPicItemList.get(0).getTitle() without checking anything. When the list comes out of the favourites filter, it can be empty, so get(0) throws. clickShared has the same assumption: it goes on to build share data from the list even if there is nothing in it. The cleanest fix is to return early in both places when mPicItemList is empty. The setup still puts the bar into its simple state, but no title is set, no picture view is bound and no image loads. The alternatives are closing the activity or showing a placeholder. Both are larger behaviour changes, and a plain empty player is enough here.

In the favourites loading path, the DB helper opens, collectDao.loadAll() runs, and then the helper is never closed. The favourites are only read at that one point, so I close the helper right after loadAll(). Whatever else in the activity touches the picture view should probably be checked to see whether it assumes mPicView is set. A test should open the player with no favourites and press share, expecting no crash.